The shops test suite covers opening the store map and a store's details page, but nothing covers the map's store search. A customer can tap the search control on the map, type part of an address, and expect the matching stores to appear and each to open its details. None of that is checked today, so a regression in the search screen, its filtering or its hand-off to the details page would go unnoticed. The wanted outcome is a screen-level test that covers this whole path.

The existing ShopsJobsTest already starts the main screen, opens the shops map through openShops(flow), and waits for a ShopsDetailsFragment on the PROFILE tab container. Its expected texts are the seeded Khimki store's name "Магазин в Химках", its address "Химки, Ленинградское ш., 1" and its hours "10:00–22:00". I can reuse that seeded store and those helpers, which keeps the new test short and consistent with its neighbours.

The path I want is this. Click R.id.location_search on the map's view, then wait until tabScreen(flow, ContainerTag.PROFILE) is a SearchShopsFragment. The search field probably lives as the action view of the first menu item on that screen's R.id.toolbar, so I take it as a SearchView and submit with setQuery("химки", true). I drive it through the real widget and avoid calling a view model directly, so the query wiring is tested too. Lowercase "химки" against "Химки" in the address also checks that matching ignores case.

Results come back asynchronously, so I wait until visibleTexts on R.id.searchShopRecycler is non-empty. Then I assert the exact list of name and address. Asserting it exactly, not with containsAll, shows that only the matching store shows up and the row shows nothing extra. After that I click the first child, wait for ShopsDetailsFragment, and check that the hours appear, which shows the tapped result opened the right store. The new test needs imports for androidx.appcompat SearchView and Toolbar and for SearchShopsFragment. Whether the first menu item is really the search item still needs a look at the menu resource.